The milk-run order list adapter and the new-order alert object have one-letter names. The order helpers take an adapter typed as `h` with a row holder `h.b`, and stop the ringing with `l.o()`. Readers can't tell what these types are without opening them, and a bare `l` next to other one-letter imports is easy to mix up. Both should get names that say what they are, wherever they are used, so the code reads plainly. The running app must behave exactly as before: same ringing, same accept and remove flow.

The order helpers here are static methods. `markOrderAccepted`, the six `on...ActionClick` handlers, `removeOrderFromList`, `setupActionButtons` and `acceptAndRemoveOrder` all take the list adapter as `h`, and all but `removeOrderFromList` take its row holder as `h.b`. `markOrderAccepted` calls `recyclerViewAdapter.B()`, then `m.e(22)`, then `l.o()`, and then updates the stored order's status. The `l.o()` call stops the new-order ringer, but from this file you can only learn that by opening `com.microsoft.clarity.jo.l`. The same goes for `h`, which is the milk-run order RecyclerView adapter in `com.microsoft.clarity.ql`.

The problem is the names, not the behaviour. I'll rename the adapter class to `MROrderAdapter` and the alert object to `NewOrderAlert`, keeping their packages. Both are defined in Kotlin files that move to match the new names. I considered adding a descriptively named wrapper or subclass and leaving `h` and `l` alone. That would leave two names for one thing, and Java has no type alias to make it cheap. A straight rename is the smaller and clearer change.

I'm keeping the scope tight. The nested holder stays `b`, so the signatures become `MROrderAdapter.b`. The adapter members this file touches also keep their names: `B()`, the `v` list read in `removeOrderFromList`, and the holder's `r`, `s` and `t` views. The alert methods `o()` and `i(...)` stay as they are too. Renaming all of these at once would bloat the change and mix concerns. In this file the only edits are the two imports and the parameter types, plus the one call that becomes `NewOrderAlert.o()`.

One Java detail needs care. The existing `l.o()` call from Java on a Kotlin `object` compiles today, so `o` is probably exposed statically. Renaming the object doesn't change that, but I'll check that the call still resolves. The synchronized modifier on `removeOrderFromList` stays, as does the order of operations in `acceptAndRemoveOrder`: save the status first, then remove by id.

Every other reference has to follow, or the build breaks:
- `MRFragment` and the push handler in class `a` call the alert by fully qualified name.
- `MySmsBroadcastReceiver` calls `i("sms", ...)` by fully qualified name.
- `OrderListAdapter` imports the alert and calls `o()` from both reject dialogs.
- `OrderDragCallback` takes the adapter in its constructor.
- `InProgressMRPresenter` and its implementation use the adapter in `l0` and `m`.
- `MRHomeActivity` holds the adapter and sets it through `setAdapter`.

While I'm in the adapter's constructor, its dialer parameter type `com.microsoft.clarity.rl.t` gets a descriptive name as well. I'll also search for any remaining imports of `ql.h` or `jo.l`, including in files I haven't touched yet.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should pin down a few things:
- Accepting an order through `onDefaultActionClick` still stops the alert.
- The stored order ends up with the passed status.
- `removeOrderFromList` leaves both the list and the database alone when the order isn't in the adapter's list.
- The cancel, reject and remove handlers still drop the order from the list.
- A new-order push or SMS still starts the ringer through `i`.